Opening a feedback whose server reply has no "photo" field currently fails when the detail screen loads, so the user never sees their own text or the selected feedback types. Many feedbacks have no photos, so this is a common case. The screen should show the feedback text and its types, with an empty photo area, whenever the photo list is missing. The same problem occurs on the ride details screen when the reply has no GPS track.

In FeedBackInfoActivity the response handler calls optJSONArray("photo") and then immediately checks array.length() > 0. optJSONArray returns null when the key is absent, so a reply without "photo" throws a NullPointerException inside the callback. The callback presumably fills the content text and the type grid too, and the crash seems to leave them unfilled. The fix is to guard with array != null before the length check. That makes a missing field behave exactly like an empty array, which already skips the photo loop and leaves the nine view alone. I prefer this to switching to getJSONArray with a try/catch, because that would throw on a missing field and abandon the handler. RidingOrderDetailsActivity has the same pattern with "gps", so I am applying the same guard there. A ride with no track then shows its details and draws no line or camera move.

The test fakes FEED_BACK_INFO with content, an empty reply and one feedback_list entry, leaving out "photo" entirely. It launches the activity with a feedbackId and checks that input shows the content, that nine has no children and that feedGrid has one item. A matching test in the order list suite leaves out "gps". It asserts that the vehicle number and duration texts are visible and that the map has no overlays.